The shared helper singletons (the link server, change listener, shared-preference, sound-pool, app-info and update helpers) now expose their single instance as a property rather than through getter methods. The game-list request also reports its result as a different response type. The game list fragment still uses the old getters and the old response type, so it no longer builds. Update it to the new access style and response type without changing what it does: the same requests, first-login bookkeeping, refresh behaviour and install callbacks. The screen must keep working alongside the other screens being moved over.

Today the fragment reaches every shared helper through a Java-style accessor: APPInfoUtil.getInstance(), LinkServer.getSInstance(), ChangeListener.getInstance(), SoundPoolUtil.getInstance() and SharedPreferenceUtil.getInstance(). It also assigns the installed-app list through a synthetic appInfo property. Its initData callback overrides getGameList with a RightGameList.RightGameList parameter, and initSetData takes the same type. Once those helpers expose their instance as a property named instance (or sInstance for LinkServer), the getter calls stop resolving. The override signature also stops matching the callback interface, because MessageCallBack.GetGameList now declares its parameter as RightGameList.RightGameList_2.

The fix here is mechanical, and I want it to stay that way. Each getInstance() becomes .instance, and getSInstance() becomes .sInstance. On APPInfoUtil the property-style assignment of appInfo becomes an explicit setAppInfo call. That is probably because the app-info field no longer surfaces as a Kotlin-assignable property after the helper is reworked, so I need to confirm the setter's exact name and parameter type there. I could add a thin compatibility getter on each helper so this file would not need edits. That would leave two ways to reach the same object while the other screens (MainActivity, GameRightItemAdapter, GameDownLoadDialog) are being moved to the property form anyway. Keeping one access style across the callers is cleaner.

For the response type, I change both the anonymous override in initData and the parameter of initSetData to RightGameList_2. The initData callback reads rightGameList.code, and the body of initSetData reads response.data and calls removeAll on response.data with the "热门推荐" filter. It then hands response.data to saveDataToSP and to both adapters' setData, and those expect List<RightGameList.Data>. I still need to check that RightGameList_2 keeps code and a mutable data list of RightGameList.Data. If data were an immutable list, removeAll would not compile, and if the element type changed, saveDataToSP would break.

The behaviour around the first-login flag must not move. The fragment reads "is_today_first_login" from SharedPreferenceUtil and saves the data when it is true, then clears it. A little later it reads the same key again to decide whether to merge old per-type state into a changed category list. Only the accessor changes. The key, the false default and the as Boolean casts stay as they are, so the two reads still see the value written between them. The same applies to the refresh path: when a tab other than "热门推荐" is refreshed, the call still goes through ChangeListener's onRefreshListener with typeId, name, position and true. The install check still calls success or fail on onApkInstallListener depending on AppUtils.isAppInstalled.

Other callers also need attention. GameRightItemAdapter is making its data field private. I should check that nothing in this fragment reads gameRightItemAdapter.data directly; the visible code only calls setData. PhoneInfoUtil is still reached through getInstance() in MainActivity, so not every helper is moving at once, and I should not touch helpers whose API has not changed. Any other fragment that overrides GetGameList will need the same type change.

For tests, the main check is that the project builds with this fragment against the new helper and callback signatures. Beyond that, a test should pin down a few behaviours. Entries typed "热门推荐" are stripped before both adapters receive the data. On a first-login fetch the data is saved and the flag is cleared. After that, a change in category count goes through the merge branch. Refreshing a non-hot tab still invokes the registered refresh listener with the given typeId and position.